The sprite field for the pair of left/right arrows in the track meet canvas is named as if it were a pulsing animation. In fact it holds two static frames, a left-pointing and a right-pointing arrow, drawn on either side of the player-count line in both pause-style menus and on either side of the event title. The misleading name makes the menu drawing code harder to read and invites wrong assumptions about how the sprite behaves. It should be renamed to reflect what it is. Nothing should change in what appears on screen.

Today the canvas declares four sprites on one line: arrowBack, arrowIdle, arrowPulse and logoSprite. arrowPulse is built from the sprite sheet as a 9 by 7 image at offset 18, 54, with the boolean set to true and a count of 2. It is used in three places, and always the same way. Frame 0 is drawn to the left of a centered string, anchored bottom-right or top-right. Frame 1 is drawn to the right, anchored bottom-left or top-left. The strings are the player-count text in two similar menu branches and the event title text at the top of the event list.

Nowhere does the code treat the two frames as an animation that cycles over time. They are always drawn together as a left/right pair that frames a selectable value. So "pulse" describes something the sprite does not do. That is the whole problem: the name misleads. A reader scanning the menu code could reasonably think a frame counter is supposed to drive it, or that the second frame is a highlight state.

I am going to rename it to sideArrows, because that describes how it is used: arrows on both sides of a value you can cycle. I considered splitting it into two separate single-frame sprites, one per arrow. That would make every call site self-describing. But it would change how the sprite sheet is sliced, and it would add a field for no real gain, since the frame-index convention of 0 for left and 1 for right is applied consistently. I also considered leaving the field alone and adding a comment. A comment would not help at the call sites, where the confusion actually arises. A plain rename is the smallest change that fixes readability and has no behavioural risk.

The edits are the field declaration, the constructor call in the resource-loading block, and the six draw calls across the three menu branches. Everything else stays exactly as it is: constructor arguments, frame indices, anchors, and coordinates such as stateOffset-2 and the y of 1 for the title. The field is public, so another class could refer to it by the old name. I need to search the project for any use of arrowPulse outside this class before I finish. I expect none, but it has to be checked, because a leftover reference would break the build rather than fail quietly.

I also need to check that the new name does not collide with any existing field or local variable in this large class. It sits next to arrowBack and arrowIdle, which keep their names. Renaming those too would be out of scope, even though arrowIdle's meaning is also not obvious here.

Testing is mostly about compilation plus a visual check. The build must succeed with no remaining references to the old name. On device or emulator, the left and right arrows should still appear beside the player-count line in both menu variants and beside the event title, with identical positions. A screenshot comparison before and after should match pixel for pixel.